In MyMoodActivity, the field that holds the list's item-click listener is named OnItemClickListener. That is the same name as the interface type, so it reads like a class. RadarMsgActivity has the same problem with OnItemclick. Give these fields normal lower-camel-case names so the code follows Java conventions and reads the same way across activities.

In MyMoodActivity, the field OnItemClickListener holds an anonymous AdapterView.OnItemClickListener, and it is passed to lvMind.setOnItemClickListener. The field has exactly the name of the nested interface, so a reader cannot tell the variable from the type at the call site. RadarMsgActivity has the same kind of field, OnItemclick, used by lvMessage. I will rename both to onItemClickListener. That fixes the casing and gives the two activities one shared name for the same role. A more descriptive name per list is possible, but one consistent name is simpler for two small activities. Behaviour does not change.

The rename touches the field declaration and its one use in each file. I should still search each activity for any other reference to the old names, since a missed one would break the build. The only real check is that both activities compile and that tapping a list item still runs the handler.